The templates screen hosted in SeeAllActivity builds three horizontal rows: Christmas, New Year and Birthday. The setup code for these rows is hard to read. Each row calls getContext() on its RecyclerView and throws the result away before building the layout manager. The horizontal orientation is given as a bare 0, with a comment needed to explain it. Comments refer to methods by the unclear names x and z, which no longer match onAttach and onCreateView. I want this code to read plainly and its comments to be accurate, with no change in behaviour.

Right now, for each of recyclerView1, recyclerView2 and recyclerView6, the fragment calls getContext() as a standalone statement and discards the result. It then sets a LinearLayoutManager built from that same context, with orientation 0 and reverseLayout false. After that it reads this.activity and calls Intrinsics.throwUninitializedPropertyAccessException("activityContext") if the field is null. The statement whose result is thrown away does nothing. The literal 0 is only understandable because of the comment "Orientation 0 makes each row scroll horizontally", and that comment appears on the first row only.

I'll delete the three discarded getContext() calls. I'll also replace each 0 with LinearLayoutManager.HORIZONTAL, which is the named constant for that same value. That makes the orientation comment redundant, so it goes too. I'm not pulling the three rows into a helper, even though the repetition suggests one. Each row still has its own null check on activity and builds its own TemplatesAdapter, and I want this to stay a readability cleanup that is easy to check line by line.

The comments need fixing as well. In onAttach, the note says the adapters are built "in z", and in the first row the note says activity is null "if x has not run". Those should name onCreateView and onAttach, since those are the methods that actually do the work. I'll keep the wording about the SeeAllActivity cast and the activityContext name in the exception, because both still describe the code correctly.

BackgroundCategoriesFragment uses the same pattern, a thrown-away getContext() plus a bare 0 for orientation on its glitter row and others. It should get the same treatment so the two fragments stay consistent. Its inflate call can also be collapsed into a single getLayoutInflater().inflate(...). No new tests are needed for logic, because nothing functional changes. If there is a UI test, it should confirm that the three template rows still scroll horizontally and are not reversed.